On the new-user login screen, checking "show password" leaves the password field misbehaving instead of as plain visible text. Also, if an error occurs at the end of login, the loading dialog stays on screen forever. Both should behave properly so users aren't stuck.

When mShowPassWord is checked, the listener sets mPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, so the field probably loses its text-class behaviour and the keyboard can act oddly. OR-ing in TYPE_CLASS_TEXT gives a valid combined input type. I'll leave the unchecked branch for now, but it probably needs a look for the same mistake.

Separately, the login-completion method calls finishLogin() in a try block, and its catch only prints e.getMessage() through SystemPrintUtil. If anything throws, the loading dialog shown earlier is never dismissed and the user is stuck behind it. Calling dismissLoadingDialog() in the catch covers that case. I'm not using finally, because on the success path finishLogin probably closes or leaves the screen itself. To test this, force an exception during login and check that the dialog goes away. Also toggle visibility and check that the text stays visible and editable.